When a content resource is saved, the completion handling runs on whatever thread the database or network callback fires on. This includes notifying the listener, dismissing the loading dialog, finishing with success and refreshing recurring tasks. These steps touch the UI, so they can crash or misbehave when they run off the main thread. They should always run on the UI thread.

Two completion callbacks in EContentUIDAO do UI work directly. The first is the local save's onComplete, which calls listener.contentUIResourceSaved(mParent, resourceId) and then ThisApp.getInstance().onDatabaseUpdated(). The second is the network response's onComplete: when response.isOK() it dismisses activity.loading, calls endWithSuccess(resourceId), and, if destinationPageDate is non-null and refreshRecurringTasks is set, calls listener.contentUIRefreshRecurringTasks. These callbacks probably fire on a background thread, and dismissing a dialog or updating views from there is not allowed on Android. I'll wrap each block in activity.runOnUiThread, keep the statements in their current order, and capture the existing variables. I'm not forcing the callback sources onto the main thread, because other callers of those async APIs may rely on the background delivery.

The failure branch, which reports the error and offers a retry, looks like it touches UI too. It still needs a look to confirm it is marshalled the same way. Because runOnUiThread queues the work, the listener is notified slightly later, so if the activity is finishing, the dialog dismiss may need a guard. A test should complete a save from a background thread and check that the listener callbacks and the loading dismiss all run on the main looper.